When an AbstractRasterImage has no color model, bit depth or palette of its own, getBrush still writes those empty values over whatever its source brush supplied. That wipes out valid source settings. Unset fields should instead leave the source's values alone, so images without their own settings pass the source's through.

Right now getBrush takes the RasterState from this.source.getBrush(), calls setWeights(colorModel), setStride(bitDepth) and setTarget(palette) on it with no conditions, and returns it. When this image never set those fields, the source's weights, stride and target get replaced with null or 0. Anything that draws with the returned brush then gets a missing color model or palette and a zero bit depth. It should have got the source's settings.

I'll guard each setter so it runs only when the image's own value is set. For colorModel and palette, set means non-null. For bitDepth I'll treat 0 as unset, since it is probably a primitive and a depth of 0 has no meaning. The comment needs to say the override now only applies when the fields are set. Tests should cover three cases. With all three fields unset, the source's values come back unchanged. With all set, they override. With a mix, only the set fields override.